The JSON client sometimes attaches an "Authorization: Bearer …" header, but only when the token argument is non-empty and the URL does not already contain "access_token=". Whether credentials go in the URL or in a header therefore depends on string matching. The client should never send an Authorization header; credentials should travel only in the URL. Existing callers of the public methods should keep compiling.

Right now `request` takes a `token` argument. If the token is non-empty and the URL has no "access_token=" substring, it adds a Bearer Authorization header. `postJson` and `putJson` pass their token through. `getJson` and the form post pass null. The comment states the convention that the token goes in the URL, and the header is only a fallback. That fallback is decided by a plain `contains` on the whole URL. So a differently spelled parameter, or the text turning up anywhere else in the URL, changes what goes on the wire. I want one path for credentials, not two. Tightening the URL check would still leave two ways the request can look. So I'm dropping the header branch entirely and removing the `token` parameter from the private `request`.

I'll leave the public `postJson` and `putJson` signatures unchanged, still taking `token`, so no call site has to change. They simply stop forwarding it. The callers that relied on the header fallback probably need a look to confirm they put access_token into the URL themselves. Every internal call to `request` drops its last argument. The `TextUtils` import goes away because nothing else here uses it. A test should call `postJson` or `putJson` with a token and a URL that has no access_token. It should then check that the request carries no Authorization header, while the Accept header and Content-Type are still set as before.